The data-source class that builds our Retrofit clients and wraps the secondary-user calls no longer compiles, and it blocks the whole app build. It imports two different classes under the name `Response`. It has stray `@JvmField` annotations that don't belong to any field. It sets the logging level on `HttpLoggingInterceptor` in a way the current OkHttp API rejects. The secondary-user methods also declare nullable type arguments that no longer match what their callers expect. I want the file building again with the same runtime behaviour: same requests, headers, timeouts and results.

The file imports both `okhttp3.Response` and `retrofit2.Response`, and the simple name `Response` is used in both roles. The Retrofit calls rely on it as the wrapped HTTP result. The two interceptors, `lendingMartIntercept` and the anonymous `loginAuthInterceptor`, return it from `intercept`, where it has to be the OkHttp type. Kotlin can't resolve one name to two imports, so one of them has to go. Retrofit's `Response` is probably used in many more places, so I keep that import and drop the OkHttp one. The two interceptor signatures then spell out `okhttp3.Response` in full. The alternative is an import alias. It would work, but qualifying two return types is smaller and easier to read than a new alias name.

Two blocks of three `@JvmField` annotations sit in the class with nothing to annotate. One block comes before `getSecUserExchangeHistory` and the other before the KDoc of the upload-ID-docs method. `@JvmField` only applies to properties, so on a function it is a compile error. I simply delete them. The functions need no JVM field exposure, and no Java caller can depend on it because it never compiled. I'll leave the surrounding blank lines alone and keep this change tight.

Every client builder's `init` block calls `HttpLoggingInterceptor().level(HttpLoggingInterceptor.Level.BODY)`. In the OkHttp version we build against, `level` is a Kotlin property, so calling it like a function doesn't compile. The fix is plain property assignment, applied the same way in every client: the main one, TinService, the two Capricorn services, lending mart and the login one. The IMS data source has the same pattern with `BASIC`, so that file needs the same edit. Each of these interceptor instances is created and then dropped without being added to the client builder. That is a separate issue from getting the build green, and I'm not changing which interceptors get registered here.

The secondary-user methods use nullable type arguments: `disableSecUser` with `ResponseBody?`, `getSecUsers` with `GetSecUsersResponse?`, and the callback of `getSecUserTransaction` with `SecUserTransResponse?`. Callers and the delegating `getSecUserTransaction` in `DGRemoteDataSourceImpl` probably expect non-null arguments now, or `GenericLocalResponseStatus` may constrain its parameter. Either way these signatures have to line up, so I make them non-null in both the return types and the internal `MutableLiveData`. The delegate in `DGRemoteDataSourceImpl` must change in step, or the lambda type won't match.

The edge case is what these methods post when Retrofit's `body()` is null on a 2xx response. With a non-null type argument, any place that passes `response.body()` straight into a success status now has to type-check. I still need to look at the bodies of these three methods and make sure each success path either guarantees a body or maps the null case to an error status. That choice has to be made explicitly, not hidden behind `!!`. The other files being touched in the same pass are fixing related type mismatches: DAO list types, DG model imports and amount fields. Those are separate edits.

The main check is that the module compiles. Beyond that, a test should run `lendingMartIntercept` against a fake `Interceptor.Chain` and assert that the outgoing request carries the `Authorization` header from `EncryptionUtil.lendingMartBasicAuth()`. That confirms the return-type change didn't alter header behaviour. A test on `getSecUsers` with a mocked service should check that a successful response reaches observers as a success status with the non-null body. It should also check what an empty 2xx body produces, so the nullability decision is pinned down.